In the Screen15$frame dispatcher, several branches of apply2, apply1 and apply4 copy this.$main into a local (form, form2, form3) and then make one call through it. These branches are dispatchEvent, add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment. Other branches in the same methods call this.$main directly, so the frame reads inconsistently and carries needless numbered locals. I want these branches to match that direct style, as the other screen frames are being tidied the same way. Behaviour, argument checks and WrongType error reporting must stay exactly as they are.

Today, in apply4 case 13 and in several apply2 and apply1 cases, the code assigns this.$main to a final local of type Screen15 before the try block that casts the incoming arguments. Each case is a typed Screen15 variable named form, form2 or form3. The code then calls one method on that local after the casts succeed. The local is used exactly once. Neighbouring cases, such as case 10 calling this.$main.addToFormDoAfterCreation(o), go straight through the field. Within one switch, then, the same thing is written two ways, and the numbered names only exist to avoid clashes between cases.

What I want is to drop the local and call through this.$main at the use site. I considered keeping a single shared local at the top of each method. That would still leave one path unlike the direct-call cases and would widen the variable's scope for no gain. Inlining matches what the rest of the switch already does.

There is one ordering point to check. In the current code $main is read before the casts, and after inlining it is read after them. $main is a field on the frame and nothing in these branches assigns it. The casts only touch the argument objects, and a failed cast throws WrongType before the call either way. So the observable behaviour should be the same. The only theoretical difference is if $main were reassigned concurrently between the read and the call, and I have no reason to think that happens here. The boolean wrapping with Boolean.TRUE and Boolean.FALSE, the Values.empty returns, and the WrongType messages with their argument positions all stay as they are.

The same tidy-up is happening in the sibling frames (Screen19, Screen11, Screen14 and probably others), so I should keep the edit purely mechanical and consistent with them. In Screen11 there was also a cast of an Object result back to the screen type, and that goes away too. In this file nothing else needs to change. The method signatures, selectors and the default fallthrough to super.applyN are untouched.

For tests, the useful checks are the dispatch paths themselves. Calling each affected selector (2, 3, 6 on apply2; 3, 5 on apply1; 13 on apply4) with a valid Symbol or Component should reach the same $main method and return the same value as before. A wrong-typed first argument should still raise WrongType naming the same procedure and argument index. For dispatchEvent, a failure in the fourth argument should still report index 4.